The UDS client channel doesn't build cleanly: its constructor creates the Unix domain socket directly, but socket creation can throw a checked IOException that nothing handles. A failure to open the socket should surface as a proper Netty channel error, not a compile problem.

The constructor of UdsClientSocketChannel passes AFUNIXSocket.newInstance() straight into the super(...) call. That factory method declares IOException, and a constructor can't wrap the super call in a try/catch, because super must be the first statement. So the exception has nowhere to go. Adding throws IOException to the constructor would push a checked exception onto whatever factory creates these channels, and probably onto Netty's newChannel contract, which doesn't allow it.

Instead I'll move socket creation into a private static helper. It catches IOException and rethrows it as Netty's unchecked ChannelException, with a message saying the socket failed to open and the cause attached. That fits how Netty reports open failures. Because the exception is thrown before super returns, Channels.fireChannelOpen is never reached for a failed socket. Callers that create client channels probably need a look to confirm they let ChannelException propagate. A test should check that a failing socket creation surfaces as ChannelException with the original IOException as its cause.